The browser's download screen no longer fits the rest of the app and has several faults in resuming and saving. The built-in browser screen should be able to create and show it. A resumed or retried download must not double-count bytes already stored. A file name with no dot must not break the rename when the name is taken. The file must land in the folder the user picked. Dismissing the folder picker must leave the screen. The gateway must not be a fixed address. The free-space check must look at free space, not record size.

The download screen is now started from the browser screen, so its constructor has to take the BrowserScreen. It passes the canvas up to BaseScreen2 and keeps a frame Rect of the canvas area at the origin. I build the Rect from the bounds' x, y, width and height rather than passing the bounds object, probably because no copy constructor exists. Much of the rest is catching up with names the surrounding classes now use. The status bar call becomes drawSoftKeyBar. The dialog callbacks become onFire, onBackSoftKey and onLeftSoftKey, and the key hook becomes handleKey. back() becomes goBack(), showSaveDialog becomes startSave, and showDialogEx folds into showDialog. baseUrl becomes getUrlType, and loadInt and saveInt become getInt and putInt. None of these should change behaviour. I still need to check each one against its target.

The real faults are in resume and retry. On resume the code adds the stored byte count to the task's progress without clearing it first. A second resume in the same session then counts those bytes twice and asks the server for the wrong range. I reset progress to 0 before adding the stored count. When the server answers 416, the code turns off ranges for later attempts, but progress still holds the old offset. The retry writes the whole body from the start of temp.tc, so progress has to be reset to 0 there too. In the 200/206 branch that restarts the transfer, nothing returns after the new transfer call, so this run keeps reading the old connection as if it were still the live one. It needs a return right after it.

The timestamp field is compared with free space in hasRoom, so it works as a size. Today it is overwritten with data_trans whenever the two differ. I make it only grow, and track the running progress. I chose this over keeping data_trans because progress is the one value that stays right across resumed chunks. Also, hasRoom compares against RecordStore3.recordSize, which says nothing about room left. It should compare against getFreeSpaceFor(nr).

Saving has two holes. When the chosen name already exists, the code finds the extension with indexOf('.'). For a name without a dot that gives -1, and the rename then cuts at a negative index. When there is no dot, I use the name's length, so the random number goes on the end, and the existing cap of 17 still applies. The other hole is the target folder. The copy from temp.tc uses the task's label as the folder, but the label is never set to the folder the user picks. In the record-chosen callback, now onFileImported, I set it from RecordStore3.getDirectory(nr). On the continue path with a known savePath, I set it to savePath.

Dismissing the folder picker currently does nothing, so the screen sits there. I add an onCancel that resets and goes back, just like cancelling the confirm. I expect the FileSel interface now asks for it, and that needs checking. The gateway used when content-type sniffing retries is a literal host and port. It should come from HttpCommunicator.proxyAddress(), so the browser's settings decide it.

Tests should cover these cases. Resuming twice must request the same start offset both times. A 416 followed by a retry must write from offset 0 with a whole-body request. After the restart branch, the old connection's body must not be read. A taken name with no dot must rename cleanly. The final file must end up in the chosen folder. A full folder must bring up the cancel dialog. Dismissing the picker must return to the previous screen.